The pubsub event packet extension builds its XML by hand and carries its own private routine for escaping special characters in the node id, item id and entry fields. This duplicates escaping that the Smack library we already depend on provides, and it may drift from how the rest of the stanza traffic is escaped. The event XML should be escaped the same way Smack escapes other content. The output structure and element order must stay unchanged, so that existing consumers of these events keep parsing them correctly.

Right now `toXML` in `PubSubEvent` appends the node id, item id, title, summary, type, updated and content through a private static `escape` helper. That helper returns null for a null input and otherwise replaces ampersand, less-than, greater-than, apostrophe and double quote with their entities. It is a small, self-contained copy of something Smack already offers in `org.jivesoftware.smack.util.StringUtils`. Keeping a separate copy means this extension can escape differently from the rest of the stanzas Smack produces. I would rather use the library routine than keep maintaining a duplicate. I prefer that to hardening the local helper, because the helper has no other callers in this file and exists only for `toXML`.

So I import `StringUtils`, call `escapeForXML` for every field, and delete `escape`. The surrounding markup, the element order and the trailing spaces after opening tags stay exactly as they are. I don't need to change anything else in the file.

There are a few behaviours I still need to check against the Smack version we build with. First, null handling: the old helper returned null, and `StringBuffer.append` then writes the literal text "null". I expect `escapeForXML` also returns null for null input, which would leave that output the same, but I should confirm. Second, the node and item ids sit inside single-quoted attributes. I need to check whether the library routine escapes the apostrophe, and how it treats an ampersand that already begins an entity. A test should call `toXML` with fields containing each of the five special characters, an existing entity such as "&amp;", and a null field. It should assert the exact resulting string, so any difference from the previous escaping is visible and deliberate.